The attendance selection fragment stores its mode in a boolean called isTakeMarks. The name has nothing to do with marks. It decides whether the faculty member is taking the day's or lecture's attendance or only viewing lecture-wise attendance counts. The name looks copied from a marks screen, and it misleads anyone reading or changing the fragment. Please rename it throughout the fragment, including the factory method's parameter and the class documentation, so the code says what it means. Behaviour must stay exactly the same. In particular, anything that passes or reads the argument bundle must keep working.

Right now the fragment has one field, isTakeMarks, which defaults to true. It is set from the arguments bundle under the key "isTakeMarks". It then drives almost every branch. It decides whether hasSubjects is forced on. It picks the header string, either attendance_label or title_lecture_attendance_label. It chooses which cache key format dataKey() builds. It decides whether an Offline_Attendance_Job bean is prepared when there is no network. It chooses between Webservice_GetLectureAttendanceReport and the daily attendance fetch. Finally, it is passed through to AttendanceFragment2.newInstance. In every one of these places the flag means "we are taking attendance, not viewing lecture counts". So the name is simply wrong, and the class Javadoc repeats the wrong name.

I'm renaming the field, the parameter of newInstance, and the Javadoc reference to isTakingAttendance. The other obvious candidate is isLectureView, which flips the meaning. I reject it because it would force me to invert every condition and the default value, and a pure rename is much easier to check. Keeping the polarity means every use is a straight substitution: `!isTakingAttendance ||` for hasSubjects, the ternary for the header, the if in dataKey and in the offline branch, and the `!isTakingAttendance` check before the lecture report call.

The one thing I deliberately leave alone is the bundle key string "isTakeMarks". Changing the key would break saved instance state that the system restores after process death, because such a bundle would carry the old key. getBoolean would then quietly fall back to true and turn a viewing screen into a taking screen. The key might also be read or written somewhere else, and that still needs a look. So newInstance keeps putting the value under "isTakeMarks", and onCreateView keeps reading it with the same key and the same default of true. Only the Java identifiers change. The string can be renamed later, along with every reader of it, if that is ever wanted.

On the receiving end, AttendanceFragment2.newInstance takes the flag as a positional argument, so the call compiles unchanged. Its own parameter is probably still named after marks and would deserve the same treatment. I'm keeping this change to one file, so that stays a follow-up. Callers of AttendanceFragment.newInstance pass the boolean positionally too, so none of them need edits.

Edge cases are limited because the logic does not move. The default of true when no arguments are present stays. The comment above hasSubjects about lecture-wise viewing still reads correctly with the new name. The offline branch still builds the job only in taking mode and still goes through openAttendance with the offline data.

For tests, the useful pin is that the mode round-trips. newInstance(false) should produce arguments whose "isTakeMarks" entry is false, and the fragment should then build the lecture-count cache key in dataKey() rather than the ATTENDANCE_DATA_PREFIX key. newInstance(true) should give the prefixed key that includes the date and lectureNumber. A fragment created without arguments should behave as taking attendance. Those checks would catch an accidental polarity flip or a changed bundle key, which are the only realistic ways this rename could go wrong.